The deployment service still casts the results of getCMExportService().getByStoreId and getCMImportService().getByStoreId to CMExport and CMImport, even though those lookups already return the right type. The redundant casts add noise and compiler warnings. They should go so this file matches the cleanup in the other services.

In DeploymentService, the export path and the import path each read a spec back by store id and then call run on its search path. Both lookups are wrapped in explicit casts, (CMExport) and (CMImport). CMExportService extends CMBaseClientService<CMExport>, so its getByStoreId probably already returns CMExport. That makes the cast a no-op that only produces a redundant-cast warning. The import service is probably parameterised the same way, but I still need to check that it really is before dropping its cast.

The fix is simply to drop the casts and keep every other part of the calls the same. The export path still passes endPoint and the import path still passes null, so behaviour does not change. If either service turns out to return a raw or Object type, removing the cast breaks compilation, so the build itself confirms the change. No new test is needed; the existing paths that run a deployment should behave exactly as before.